SettingsUpdateTask applies a peer's HTTP/2 SETTINGS frame, but it is written against types and members with opaque one-letter names, such as m_2, D_2, z_2, the base class a, and fields y, s, c, k and f. Nobody can tell what it touches, and it cannot be built against the OkHttp library we actually ship. Please rewrite it against OkHttp's own HTTP/2 connection, stream, settings and task types. It should keep the same behaviour: merge the settings, adjust every stream's write window, acknowledge, and fail the connection on a write error. It should stay readable and compile against the real library.

Today the task's run method, a(), takes the writer lock y and then the connection lock. It builds a fresh D_2 that merges the previous peer settings s with the incoming ones. It computes the difference of a() between the merged and previous settings, and snapshots the stream map c if that difference is nonzero. It stores the merged settings back into s and schedules an "onSettings" task on queue k, which writes them through y.d. Then it calls y.d once more directly and, on an IOException, calls r(e). Outside both locks it adds the delta to each snapshotted stream's f and calls notifyAll when the delta is positive. The comments never say what these mean: a() is the initial window size and f is the stream's write window.

The logic is fine; what is wrong is the vocabulary. None of these names exist in OkHttp, so the class only links against an unreadable copy of the library. I want to map each one onto okhttp3.internal.http2. The connection is Http2Connection, with writer, peerSettings, streams and connectionName. Settings has merge and initialWindowSize, and Http2Stream replaces z_2. The base class becomes okhttp3.internal.concurrent.Task, with runOnce() as its method. Because these members are Kotlin-internal in OkHttp, even though they are public in its bytecode, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a short comment saying why.

Two mappings need care. First, the queue k is probably the connection's private listener queue, which I can't reach. Rather than reflect into it, I'll create a queue from TaskRunner.INSTANCE.newQueue() and schedule the onSettings write there with delay 0. That keeps it on the shared runner without depending on a private field. Second, r(e) looks like the connection's failure path. I'll express it as close(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e), which is an internal method of Http2Connection. I also need to drop the connection.b indirection, since the Http2Connection passed in is the connection itself.

For the stream update, I'd rather call Http2Stream.addBytesToWriteWindow(delta) under the stream's monitor than write the field and call notifyAll by hand. I believe it adds to the window and notifies only when the delta is positive, which matches the current guard. I should confirm that against the OkHttp version we ship, because the comment will claim waiters are woken only when the window grew.

The control flow stays as it is. The writer lock is still taken before the connection lock. The clearSettings flag is still constant false, so settings are always merged. The stream snapshot is still taken only when delta is nonzero and streams is non-empty. Stream windows are still touched outside the connection lock. Edge cases to keep in mind: a delta of zero leaves streamsToNotify null and skips the loop. A negative delta shrinks windows without waking anyone. An IOException from either write closes the connection but still lets the task return -1.

A test should set up a connection with known peer settings and a couple of open streams, then run the task with a larger initial window size. It should check that peerSettings now holds the merged values, and that each stream's write window grew by exactly the difference. It should then repeat with a smaller value and with an unchanged one. It should also inject a writer that throws IOException and check that the connection closes with PROTOCOL_ERROR. Other callers that build SettingsUpdateTask with the old types will need their arguments updated too.